The short and string iterator classes wrap their copy constructors, addIterator, setValueIterator and two-argument constructors in catch-all blocks whose only job is to rethrow whatever was caught through a private unchecked rethrow helper. This hides which exceptions can actually escape and makes simple cloning code hard to read. The bodies should read as plain statements, with the compiler checking exceptions normally and the observable behaviour left as it is.

Today each of these methods runs its body inside a try that catches Throwable and passes it to sneakyThrow, a generic helper that casts the Throwable to a type parameter and throws it undeclared. The pattern is there to launder a checked exception from clone(), but the calls go through the IShortIterator and IStringIterator interfaces, and they are probably declared there without a checked exception. So the wrapper buys nothing: every exception is rethrown unchanged, including the IllegalArgumentException from the null checks. I'll confirm the interface clone() signatures. If either declares a checked exception, the plain bodies will not compile, and the compiler will say so at once.

The fix is to drop the try/catch and keep the body statements as they are, then delete sneakyThrow from each class, because nothing else calls it. I'm not switching to a catch that wraps in a RuntimeException, since that would change the exception type callers see. The same pattern appears in ShortIterator, ShortObjectIterator, StringIterator and StringBufferIterator, so all four change together. The early return in the copy constructors, used when r.values is null, still works without the try. Tests should pin down four things: passing null still throws IllegalArgumentException with the same message; the "Both arguments should not be null" check still fires only when both arguments are null; copies hold cloned iterators and not shared references; and an exception thrown by an item's clone() reaches the caller unchanged.